The order-report-to-inbound conversion plugin has several casts that do nothing. Values that already have the right type are cast again: the base unit read from the material master, the per-entry maps looked up by source entry id, and the rows read from query data sets. The raw `(Map)` casts also cause unchecked-assignment warnings. This noise makes the conversion logic harder to read and hides warnings that matter. The wanted outcome is the same code with these casts gone and no change in behaviour. The same cleanup applies to a similar cast in the stock-org currency conversion plugin.

Where the plugin fills in a missing base unit, it calls `getDynamicObject("baseunit")` on `masterId`. That method already returns a `DynamicObject`, so the cast in front of it adds nothing. In the two source-entry branches, the report branch and the `sfc_protransferbill` branch, the lookup result is declared as `Map<String, Map<String, Object>>`. Calling `get` with the entry id string therefore already yields `Map<String, Object>`. Casting that to a raw `Map` throws away the generic type and then assigns it back, which is exactly what produces the unchecked warning. In the two query helpers, `dataSet.next()` probably already returns `Row`, because the loop treats the `DataSet` as an iterator over rows. I should confirm the declared return type before I drop that cast, so the code still compiles.

I am only removing casts that restate the static type. I am not restructuring the lookups. The `(BigDecimal)` casts on values read from `objectMap` have to stay, because those values are typed as `Object`. Removing them would break compilation. I also leave the surrounding logic alone: the `customs` replacement, the try-with-resources blocks and the field reads. This way the behaviour is identical, and reviewing the change is a matter of checking types, not semantics. A wider generics cleanup, such as the raw `new HashMap(32)` constructors, would touch more lines and belongs in a separate pass.

None of these casts can change what happens at runtime. An identity cast to the declared type never throws, and a null stays null. For the `Map` lookups, the raw-cast version and the typed version hand the same reference to `objectMap`. Every later read of `conformitybaseqty` and the other quantities sees the same object as before.

In the stock-org currency plugin, `entry.getValue()` on a `Map.Entry<Object, DynamicObject>` already returns `DynamicObject`, so that cast comes out in the same pass. For verification, the main thing is that both classes compile cleanly with fewer warnings. If existing conversion tests cover pushing from an order report or a protransfer bill to an inbound bill, they should still produce the same base unit, split rows and quantities. There is no new behaviour for a new test to pin down.